The page listing an area's natural flags still runs on the old menu layer. The roles menu, the role flag page and the online members list are moving to the newer GUI framework, and this page no longer fits alongside them. It should work under the same framework without changing what players see or do: displayed flags sorted by name, the area name in the title, per-flag title overrides in form-based menus, toggling only with permission and edit access, and form-based menus opening the flag's state form instead of toggling directly.

Today FlagList extends the old ListPage and implements AreaPage, with value lists typed as FlagValueList. It reads the viewer from holder.landPlayer and the target from holder.sender. It builds its title from holder.getConfig().title, picks a config entry with holder.getConfig().hasFlag, and rebinds the holder after a toggle through holder.setArea. When the holder is an AreaFlagHolder, it takes title overrides from the player's "flag_state" storage (FlagTitles) and opens FlagToggleForm on click. The sibling pages now extend FlagHolderMenu, implement AreaHolder and type their settings as FlagSetting. This page has to match them, or it will keep pulling on a layer the rest is leaving.

The port is mostly mechanical. The type bounds become FlagHolderMenu, FlagSetting and AreaHolder. The overrides take the framework's names: createItem becomes addEntry, getSize becomes getItemCount, refresh becomes loadItems, prepare becomes addButtons, setArea becomes accepts, and getTarget becomes getOwner. getOwner now returns AbstractArea instead of Object, which is narrower and still satisfied by getArea(). Inside, landPlayer becomes viewer and sender becomes target. The title comes from super.getTitle(), with "{area}" still replaced by the area's colour name. The config lookup uses holder.getLayout().hasItem, MessageSender.createItem becomes addItem, and the Messages type becomes GuiLocale. After a successful toggle I call holder.markChanged(area) rather than rebinding through setArea.

The real choice is which holders count as the "form" case. I could look for an area-specific holder type, as before. Keying on FormMenu instead matches what RoleFlagPage imports, and the override lookup and the click behaviour belong to forms as such. So both checks become holder instanceof FormMenu. Those holders open FlagStateForm with viewer, target, flag and area, and return false. Every other holder still toggles immediately through toggleFlag.

One change in behaviour needs care. Title overrides no longer come from per-player storage. They come from a FormLayout built over holder.getMessages().getFormSection("flag_state"), using hasText and getText on the key "flag.<name>.title". That makes the overrides locale-driven rather than player-driven. It is what the sibling page does, but I still need to check whether getFormSection can return null when a locale has no "flag_state" section, because the lookup would then fail instead of falling back to the display name. A new FormLayout is built for every entry. That costs little, but it could be hoisted if pages grow.

Everything else stays as it is. toggleFlag first checks the toggle permission, then SETTING_EDIT_LAND access, and returns false with the same message keys before touching the flag. The lore values are still computed lazily at render time, and the monster-spawners value is appended only when spawners is set. loadItems still keeps displayed flags sorted by name for stable slot order. addButtons stays empty. Any callers of the old static toggleFlag signature that pass FlagValueList-typed holders will need their bounds updated too.

Tests should cover these points. A missing toggle permission sends "failure_permission" and leaves the flag unchanged. Missing edit access sends "failure_access". A successful toggle flips the flag and calls markChanged. A FormMenu holder opens the state form and returns false, while any other holder toggles directly. A title override under "flag.pvp.title" is used when present, and the display name is used otherwise. The entry name is the flag's own when the layout has that item, and "general_<target>" when it does not. Entries come out sorted by flag name, and the title has "{area}" replaced.